In the message list, rows of type 3 currently show up empty or with stale content, because nothing fills in their time, icon, category name, title, body text or unread dot. Separately, rows whose skip type is "11" or "9", which are meant to be non-clickable, can still react to taps. This happens because recycled views keep click handlers from earlier rows. The same stale-click problem affects the title in the creator-name branch. Type 3 rows should display their data, and non-navigable rows should do nothing when tapped.

In onBindViewHolder the adapter dispatches on itemViewType, and the chain ends after the Type5Holder branch. A TYPE_3 holder is created elsewhere but never bound, so its views keep whatever the layout or a previous binding left in them. I'll add a TYPE_3 branch that casts to Type3Holder and calls a bindType3 helper. The helper fills tvTime from getSendTime, loads getIcon into ivIcon via ImageLoader.loadImage, and sets tvMsgTypeTitle, tvTitle and tvContentDetails from getTypeName, getTitle and getContent. tvRedDot follows the same rule the other rows appear to use: visible only when showRedDot is on and getPushStatus is "0".

The click issue comes from recycling. Other skip-type cases attach listeners to holder.itemView, for example through bindType2Click. In cases "11" and "9" the code only hides tvViewDetails and viewLine, so a recycled view keeps the previous row's listener. Clearing itemView's listener in those two cases fixes it without touching the shared helpers. In the creator-name branch, the title text is set and then bindSkipType runs. I'll reset tvTitle's listener and clickable state after that call. That way any listener bindSkipType might put on the title is dropped and none survives recycling. Whether bindSkipType sets a title listener that should stay for some skip types still needs a look.

A test should bind a clickable skip-type row, rebind the same holder to a "9" or "11" row, and check that tapping does nothing. It should also check that a type 3 row shows its fields, and that the red dot appears only when showRedDot is true and pushStatus is "0".